The system property that overrides the on-demand service's base URL is still named with the old "easydq." prefix. It should be renamed to "dq.ondemand.url" so configuration matches current naming. Anyone launching the tool, and the tests that point on-demand calls at a local server, then set the new name.

ConnectionInformation reads its on-demand base URL from the system property held in ONDEMAND_URL_PROPERTY, currently "easydq.ondemand.url". It falls back to DEFAULT_ONDEMAND_URL when the property is not set. getEndpointUrl builds on-demand endpoints from that base, then "/" and the service path. The need is only the rename to "dq.ondemand.url". I'm changing the constant's value and the getEndpointUrl Javadoc that names the property. The lookup, the default and the URL building stay as they are. I'm not keeping the old name as a fallback lookup. The request is a clean rename, so supporting both names would just carry the old prefix forward.

The edge case is anyone still setting "easydq.ondemand.url". Their setting is now silently ignored and calls go to the default URL. ServiceStepsTest sets the property to a local server, so it has to switch to the new name. If it doesn't, on-demand calls there would go to the default host instead of the local one. That test also serves as the check: with the new name, on-demand requests reach the local server. Other places that reference the old name, such as launch scripts or docs, probably still need a search.